ButtonRecomposeLambda still refers to the snackbar host state and composable through opaque names (m_2 for the state type, l_2.b for the call). That makes the recompose path hard to read and hard to match against the real Material3 API. The lambda should use the proper SnackbarHostState type and call SnackbarHost directly, with the same arguments and flag handling as today.

Right now ButtonRecomposeLambda stores a state typed as androidx.compose.material3.m_2. When invoked, it computes localChanged from the constant seed 391 and passes state, modifier, content, the composer, localChanged and the captured changedFlags to l_2.b. I want the field and constructor parameter typed as SnackbarHostState, and the call going to SnackbarHostKt.SnackbarHost. The fourth constructor argument stays unused, and the seed stays 391. The neighbouring recompose lambdas are getting the same treatment, for example Image, Box and the sheet composable, so this keeps them consistent.

SnackbarHost expects a Function3 for its content slot, while the field is a ComposableLambdaImpl. I'll cast it at the call site rather than retype the field, which keeps the constructor shape stable for whoever creates this lambda. The callers that build it with the old state type probably need updating too, so I still need to check them. The argument order matters: the state, modifier and content, then composer, localChanged and changedFlags. A test should pin down that invoking the lambda forwards exactly these values and that localChanged comes from 391, not from changedFlags.